In the profile screen setup, the homework entry and the group-send entry are held in locals named button2 and button3. These names say nothing about what the views are, and the views are not buttons. Readers have to look up the layout ids to tell which row is which. Each local should be named after the row it refers to.

ProfileFragment looks up the LinearLayout for R.id.ll_zuoye and the one for R.id.group_send, then gives each a click handler. The ll_zuoye handler starts CommonActivity. The group_send handler navigates to "/group/send" through ARouter. Both locals carry numbered placeholder names. This is part of a wider naming cleanup: other classes are renaming fields such as sdkVersionLv and mSendListAdapter so that the names match what they hold. I'll call these llHomework and llGroupSend. The ll prefix matches the layout id style, and "homework" is the meaning of zuoye.

This is a pure rename of method-local variables. The lookups, the listeners and their targets stay exactly as they are. Nothing outside the method can refer to these names, so no other code has to change. I'll still check that the new names don't shadow an existing field or another local in the fragment. No new test is needed. Existing behaviour should stay the same: tapping each row still opens the same destination.